The test harness's fireNextAlarm only fires the alarm and reports whether one was set. Every caller that wants to know what the reminder said has to repeat the same steps itself: grab the last TextToSpeech instance, complete its init, let it run, and read the spoken text. AlarmaVozTest has its own helper for this, and the example driver does the same thing inline. I'd like firing an alarm in the harness to return what was actually spoken, or null when nothing was, so tests and scripts read simply and all agree on what "spoke" means.

Today Dart.fireNextAlarm picks the earliest scheduled alarm and sleeps until its trigger time. It then fires it, idles, and returns a Boolean. Each caller then starts the TTS engine by hand. AlarmaVozTest's fireAndSpeak calls onInit(SUCCESS) on the last ShadowTextToSpeech instance, idles 1500 ms and reads lastSpokenText. DartExample does the same, then calls ShadowTextToSpeech.reset(). That reset hints at the real hazard. getLastTextToSpeechInstance is static, so a stale engine from an earlier alarm can be mistaken for this one. In the vibrate-mode test, where the app should stay silent, a stale instance would make the check lie.

So I'm moving the speaking step into fireNextAlarm and changing its return type to String?. Before firing, I record the current last instance. After idling, I only treat an instance as this alarm's if it is non-null and not identical to the recorded one. Otherwise I return null, and I also return null when no alarm is scheduled. This is better than copying reset() into every caller, because the comparison removes the need to remember to clear global state. The AlarmaVozTest cases then become direct assertions on dart.fireNextAlarm(): the spoken text for the one-shot and for the daily reminder, and null for the silenced one. fireAndSpeak and the TextToSpeech import go away. The voice assertion still reads the last instance afterwards, which is fine.

While I'm in the harness, I'll also move the other duplicated helpers there: until, hears and adding a launcher app. WakeServiceTest and DartExample currently copy these. With them in Dart, those files drop their local copies and imports. Any other caller of the old Boolean result needs checking, but I expect none. The tests should pin down that spoken text comes back, that the reminder's voice is applied, and that a muted ringer yields null even after earlier alarms have spoken.